On newer Android versions, tapping a gift/banner that points to an APK in the floating panel does not start the download. The app keeps asking for external-storage write permission, which Android 13 and later never grant, and which Android 10 and later don't need for DownloadManager. The APK download and install offer should work on current devices without the permission prompt.

When the download URL ends in ".apk", the click handler in FloatGiftFragment checks WRITE_EXTERNAL_STORAGE. If that permission is not granted, it calls requestPermissions with request code 1 and stops there. From Android 13 that permission cannot be granted, so the else branch that starts the download is never reached. From Android 10, DownloadManager writes to the public Download directory without the permission anyway. The fix is to gate the permission check on Build.VERSION.SDK_INT being below Q. Older devices keep the prompt, and the onRequestPermissionsResult handling for code 1 stays as it is. I'll state in the comment why the boundary is Q and not TIRAMISU. I don't want to drop the check entirely, because pre-Q devices still need it.

The download has to finish as well. DownloadService registers its completion receiver without flags, but the broadcast comes from another app, so I register it as exported on TIRAMISU and newer. The gift download test should stop granting the permission. It should also assert that a registered receiver for ACTION_DOWNLOAD_COMPLETE carries RECEIVER_EXPORTED, and that exactly one DownloadManager request is enqueued.